The manager employee-structure test checks gender rows and age bands, but nothing checks the affair analytics' count of staff actually on strength for an org unit, including its sub-team, or for the team alone. That figure is unpinned and could drift unnoticed, so it needs coverage.

The test already builds a unit with a sub-team, and the gender rows it asserts count staff: one male at 100% and zero females. It then seeds ages 28, 41 and 35 for three people, plus an intern of 22, for the age-band checks. The affair facade reached through HRAffairFacadeFactory.getLocalInstance(ctx) exposes getActualStaffing, which returns a map carrying "actualStaffing", but this test never calls it. I want to pin it down while the fixture is already in place, rather than write a separate test that rebuilds the same org data.

From the fixture, I expect UNIT, counted together with its team, to give 3, and TEAM alone to give 1. So the assertion checks that the unit rollup includes sub-org members and that the team count stays limited to the team. I place the checks before the age rows are merged, since the count should be about org membership and not about the extra person-info data.